When a cropped photo is accepted as the suit area's background, it comes out stretched. The captured crop window has its own fixed size instead of the suit area's size. The background should be captured at the suit area's own dimensions so the photo keeps its proportions.

The SuitJobTest case for the crop dialog currently asserts that the background set on the suit area after pressing "Yes" is 300 px wide. That is the crop layout's own size. The suit area can have different dimensions, so when that 300-wide capture becomes its background it gets stretched. The fix belongs in ActMnScr, where the dialog's croprealtview layout is found. There I give cropLayout RelativeLayout.LayoutParams taking suitViewLayout's width and height. Then the captured bitmap already matches the area and nothing is rescaled. Scaling the bitmap after capture would also avoid the stretch but would still distort it, so sizing the window up front is the better route.

The test should then pin down that the background's width and height equal area.getWidth() and area.getHeight(). Comparing the two as one "WxH" string gives a readable failure message. The red and blue pixel checks at (150, 20) and (150, 250) stay as they are. They assume the area is at least that large, which probably holds under the test's layout but is worth confirming.